The coroutine API-call helper has drifted from the request builder it drives. It refers to names the builder and response no longer line up with, and success callbacks still receive nullable data. It should build against the current builder and response types, and hand onSuccess non-null data.

Today `launchApiCallInScope` builds an anonymous `RequestBuilder<T>` whose `start()` is marked `override`. It reads `requestBlock`, calls `getStatus()` on the response, and passes `dataNotNull()` into an `onSuccess` typed as `(T?) -> Unit`. The builder's property is now called `request`. I am making `onSuccess` and its setter take a plain `T`, since the helper already unwraps data with `dataNotNull()` and a nullable parameter only pushes needless null checks onto callers. To match, I read `request`, use the `status` property when building the `BizException`, and drop `override` from `start()`. That drop probably means the base class no longer declares `start`, and I still need to confirm that. Whether the response exposes `status` as a property also needs a look.

The control flow stays the same. A null `request` or a null response calls neither `onSuccess` nor `onFailure`, only `onFinally`. Call sites that passed lambdas taking `T?` need no updating. Tests should pin three things: a succeeding response delivers non-null data to `onSuccess`; a failed response reaches `onFailure` as a `BizException` carrying its status; a missing request triggers only `onFinally`. I should also check how `dataNotNull()` behaves when a succeeding response has no data.